Status and error codes are written as bare integers all over the code base. Here the wipe event returns 100601 when the wipe throws. This is hard to read and easy to get out of step across files. Each code should be referenced by a shared, descriptive name so its meaning is clear wherever it is used.

In WipeInternalEvent, the catch around mDeviceManager.wipe(shouldWipeExternal) returns the bare literal 100601. The comment explains that this code means the wipe threw and the wiped flag stays true. The same pattern repeats elsewhere: 105002 and 100810 mark queued uninstalls and installs, 101003 marks exchange settings as added, and 200100, 104000 and 106000 cover other event failures. Nothing ties these numbers together. A typo or a divergent value would go unnoticed, and readers have to rely on comments to know what a code means.

I am routing every such literal through named constants in the shared ErrorCodes class in the global package. Here that is ERROR_WIPEINT_DATA_NOT_DELETED. That class probably needs checking, or filling in, so that every name carries exactly the value it replaces. The switch in ActivityAppReputation also needs its constants to be compile-time finals. Control flow stays as it is: the flag-clearing logic after the wipe is untouched. A test should pin down that a throwing wipe still reports 100601.